LocationManager's resolution of the current adCode into province, city and district no longer matches the single area-lookup entry point that AreaRepository callers now share. It needs to resolve through that shared lookup again, so the three location levels keep getting filled.

Today LocationManager creates three empty AreaRepository.AreaNode objects. It passes the singleton's adCode to AreaRepository.resolveLocations in the order tertiary, secondary, primary. Only when that call returns true does it copy the nodes into primaryLocation, secondaryLocation and tertiaryLocation. The area lookup has been consolidated into one method, locate. PlayerProfile2 moves from resolveRegion, which took province first, to locate with district, city, province. So the unified call takes the code first, then the nodes from finest to coarsest.

For this caller the existing argument order already fits that convention, so only the method name changes. Keeping an old-named alias in AreaRepository would preserve the drift, so I won't. The real risk is ordering. All three arguments share one type, so a swap compiles fine and silently puts the district into primaryLocation. Other callers of the old names probably need the same check. A test should feed a known adCode and assert that primaryLocation holds the province and tertiaryLocation the district. A second test should feed an unknown code and assert that the three fields stay untouched.